In OMDSHotspot, two spots use a local variable that is read exactly once: the error message logged when getConnectionInfo returns null in hotspotLogin, and the Initializer instance used to fetch the location manager. Inline both to trim the noise, with no change in behaviour.

In hotspotLogin, when mWifiManager.getConnectionInfo() returns null, the code builds a String err, passes it to HotspotLogger.error with TAG, and returns DS_CONNECT_ERROR. In the GPS check, when the static locationManager is still null, it stores Initializer.getInstance(context) in a local obj and then calls getLocationManagerInstance on it. Neither local is used again, so both only add lines.

I inline each at its only use: pass the literal message straight to HotspotLogger.error, and chain getLocationManagerInstance onto Initializer.getInstance(context). The message text, the DS_CONNECT_ERROR return, and the retry-on-null caching of locationManager stay the same, as does the null check after it. No other file needs to change. Behaviour is identical, so no new test is needed. Existing tests for the null-connection-info path and for the GPS-off-when-manager-null path should still pass unchanged.